Sending a report config through ureportcfg only saves it when the root reportConfig element is namespaced. A plain reportConfig with no namespace gets parsed but never stored or committed, so the update is silently lost. Both forms should be saved and show up in vreportcfg.

Right now endElement in ReportHandler checks uri.equals("") first, and that branch handles the value-carrying child elements. The reportConfig store-and-commit only happens in the trailing else-if on localName. That else-if runs only when the uri is non-empty. So an un-namespaced reportConfig end tag goes into the first branch, falls through whatever child handling is there, and never reaches the store. The comment even says so. The fix I want is to turn that else-if into a standalone if, so the reportConfig check runs whatever the uri is. I'll also update the comment to match. Rewriting the empty-uri branch to special-case reportConfig would duplicate the store/commit logic, so I'm not doing that.

Edge cases: the empty-uri branch might already act on a "reportConfig" localName in some way, and then both would fire. I still need to look through that branch to be sure nothing there matches reportConfig. A failure in the store or commit still gets wrapped in a SAXException and handled by processException. For the test, I'll add a CGICommandsTest case that sends a namespace-less reportConfig with a NIGHT period and an 8 HR delay via ureportcfg. Then it checks that vreportcfg returns those values. The existing namespaced case stays as it is.